The gift card test only counts the usage records on the usage-record screen. It never checks what a record shows. A row could render the wrong spend amount or balance and the test would still pass. The test should confirm the single record shows the spend of -50.00 and the remaining balance of 50.00.

Right now the test opens the usage record screen from the detail activity. It finds rv_usage_record and asserts that count returns 1. That confirms a row exists but says nothing about its content. The detail screen already shows a balance of "50.00" for the 100元 card, so the record should agree: a consumption of -50.00 leaving 50.00. I want to pin down that the row binds the amount and balance fields with their labels and the sign.

I'll keep the RecyclerView in a local. I'll pass it through tall first, probably so every item is laid out and bound before I read it. Then I assert the count, and assert that texts(records) contains "|消费金额：-50.00|余额：50.00|". Passing the joined texts as the message makes a failure readable. Matching a pipe-delimited fragment is looser than matching the exact full row. It ignores dates and other fields that may vary, but it still ties the label to its value. The payment-code and detail-list steps that follow stay as they are.